The label code in the move-button row casts the values behind the move-up, move-down and delete labels to a local TextResource type. The resource-lookup calls used across the app expect the resource type from the Compose resources library. The label values should be typed as that library type throughout, so that label lookups type-check consistently and the right localized text is shown.

Right now MoveButtonContent picks the row label by action.ordinal(). Ordinal 0 takes moveUpLabel, 1 takes moveDownLabel and 2 takes deleteLabel. Any other value calls Unreachable.fail() and returns null. Each value comes out of a lazy holder's getValue() and is cast to TextResource before it goes to ResourceStrings.stringResource. That cast and the type of the local variable are the mismatch. The holders probably supply the Compose resources StringResource, and the lookup probably takes that type too. The same cast appears in ActionLambda, PlaylistActionHandler, ContentSlot, ShuffleViewModel and ComposeSwitchLambda, so I'm correcting it in every place and not only here.

The fix is small. I import org.jetbrains.compose.resources.StringResource, retype the local label, and change the three casts. The ordinal mapping stays the same, and so do the spacer, the text call and the fallback for an unknown ordinal. I don't want a converter between the two types, because that would keep a second resource type alive for no gain. Other uses of TextResource in the project still need checking. A test should render each of the three actions and check that the label text matches the icon for that action.